The ProjectPageAvatar response adapter does not build against the Apollo Kotlin runtime. Its adapter, JSON reader and JSON writer types are imported from packages with unclear names (F3, J3), and its built-in adapters are reached through an `Adapters` holder that the library does not provide in this form. The same problem affects other response adapters in the API module. The adapter should compile against the real Apollo 3 API and keep parsing and writing ProjectPageAvatar exactly as it does today: the required avatar and isDisabled fields, with UserAvatar data read from the avatar object.

The adapter currently imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `F3`, and `JsonReader` and `JsonWriter` from `J3`. It is unclear what those packages are. In `fromJson` it reads the avatar with `Adapters.obj(Avatar, true)` and isDisabled with `Adapters.BooleanAdapter`. The nested `Avatar` adapter reads `__typename` through `Adapters.StringAdapter`. `toJson` writes "avatar" and "isDisabled" in that order. The Avatar writer writes `__typename` and then passes the same object to `UserAvatarImpl_ResponseAdapter.UserAvatar` without writing a name first. None of the `F3`/`J3` names resolve against Apollo 3, which keeps its core types in `com.apollographql.apollo3.api` and the JSON types in `com.apollographql.apollo3.api.json`.

Apollo 3 exposes `BooleanAdapter` and `StringAdapter` as top-level values, and `obj` as an extension on `Adapter`. So the fix is to import those directly and call `Avatar.obj(true)` instead of going through a holder. I could add a local `Adapters` object that forwards to the library, which would keep call sites unchanged. I prefer not to, because the sibling adapters are inconsistent: some use `Adapters.a`, others `Adapters.Boolean`, and `reader.H1`/`reader.o()` appear where `selectName`/`rewind` are meant. A shim would have to preserve all of those odd names. Using the library API directly in every adapter is cleaner.

The one detail that matters is the `true` passed to `obj`. The comment says the buffered reader lets the Avatar adapter rewind and parse UserAvatar, so the buffered flag has to stay on. The `RESPONSE_NAMES` lists, field order and the nameless UserAvatar write should stay as they are. The same rewrite has to happen in the other adapters, including ServicePageCta, DynamicOptions and SalesGatePagePassedStatusQuery, plus probably more. ServicePageCta and DynamicOptions also need `possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename)` and `rewind()`. Anything else still importing `F3` or `J3` needs a look.

A test should round-trip a ProjectPageAvatar JSON through the adapter. The JSON should have an avatar carrying `__typename` plus UserAvatar fields, and an isDisabled boolean. The test should check that the UserAvatar fields come back populated, which shows the buffered rewind still works. It should also check that writing produces "avatar" then "isDisabled", with `__typename` and the UserAvatar fields side by side in the avatar object.